When a user taps the daily sign-in task on the earn screen, the coins are credited, but the success message ("签到成功，获得100金币") never appears. Nothing on screen tells them the sign-in worked or how much they earned. The message should show in a dialog that stays open until the user closes it.

FuliScreen picks a panel from panel.value and renders it: the lucky wheel, the prizes page, or by default FuliTaskPage. FuliTaskClickAction already emits the sign-in success text through fuliViewModel.taskMessageFlow, but as far as I can tell nothing on screen collects that flow, so the text is lost. I'll collect it inside FuliScreen with a LaunchedEffect keyed on the view model and keep the latest message in remembered state. While that state is non-null I show a material3 AlertDialog with the message and a "知道了" TextButton. Both the button and dismissing the dialog clear the state. A snackbar or toast would vanish on its own, and the message is meant to stay until the user closes it.

The dialog sits after the panel `when`, so it appears over whichever panel is open. A new message that arrives while the dialog is up simply replaces the old text. The view-model test that gathered messages from the flow directly should give way to a UI test: open the sign task, wait for "签到成功，获得100金币" on screen, and check that the server credited 100 coins.